FormData keeps the candidate's exam registration number (SBD) in a field called `title`. Every screen and parser that fills or shows it reads as though it handled a title. The field should be named for what it holds, so the exam code is easier to follow and harder to misuse.

FormData has a `title` string with `getTitle`/`setTitle`. It defaults to an empty string in the constructor. Every use of it concerns the candidate number. ExamResultScreen and ExamResultPage show it next to the "SBD: " label. CandidateListScreen puts it before the name in each list entry. StudentDetailDecoder, ResponseParser and ItemsDecoder fill it from a fixed column of the server response. The name tells a reader nothing and suggests a display heading. I considered adding a new accessor alongside the old one, but keeping both names would only keep the confusion alive. I'll rename the field and both accessors to `candidateNumber` and keep the empty-string default.

The behaviour stays the same, so the job is to update every caller in the same step. Those are the three decoders, which use parts[4], fields[6] and cols[1], and the three screens. I still need to search the project for any other `getTitle`/`setTitle` calls on FormData or its IdLabel base, so I don't break an unrelated title. A test should check that each decoder's parsed value comes back from `getCandidateNumber` and that the default is empty.